The TV end-to-end test harness is flaky. Starting the stub STB server fails right away if another test run on the same machine still holds the port. If tearing down the player throws, the servers and system properties are never cleaned up, so later tests inherit a broken state. The wait helper only drains tasks that are already due, so layout frames and the app's delayed posts never run. We want the harness to tolerate a busy port, always clean up, and let time advance while waiting.

Today the setup calls StbServer.start once with STB_PORT. A java.net.BindException from a port still held by a parallel or just-finished run fails the whole test class. I plan to retry on BindException every 200 ms for up to 60 seconds, then rethrow. The MDS stub is already running by then, so before rethrowing I stop it to avoid leaking it. Picking a random port is an option the code hints at, since stb.port() is read back. But the stub data and the other side probably expect the fixed port, so a bounded retry is the smaller change. The comparison against the deadline is a strict greater-than, so one last attempt may happen just past the limit.

In stop(), the chain pause().stop().destroy() can throw, and then disconnect, stb.stop, mds.stop and the clearProperty calls are all skipped. Wrapping them in a finally block makes cleanup happen whatever the controller does. In until(), idle() runs only what is due at the current paused clock, so frames and postDelayed work never fire. idleFor with 20 ms moves the clock along with the real sleep. The main-page test needs matching fixes: the Room insert goes off the main thread, and the banner count uses getRealSize, because the adapter's size probably differs from the real banner count. The test should check that the popular row appears within the wait.